The filter band in the ribbon exposes its combos under names that do not match what they do. The combo called the type combo actually lists outline levels ("any", "none", then level 1 and 2) and drives the tab's level combo. The combo called the lag combo is the one the tab's type combo follows. Anyone reading the band code or the tests gets the wrong picture, and mistakes follow easily. The band's combos should be named after what they hold, and the tests should use those names.

In the filter tests, `band.typeCombo` has four items: any, none, and the levels 1 and 2. Choosing index 3 in it sets `toolBar.getLevelCombo(true)` to index 3 and leaves only the rows of that level. So the field is an outline-level chooser, not a type chooser. In the ribbon test, selecting index 2 in `band.lagCombo` moves `tab.getFilter().getTypeCombo(true)` to index 2. The field named "lag" is therefore the object-type chooser. The names seem to have been mixed up when the band was wired to the tab's filter toolbar.

I don't want to fix this by rewiring the combos to fit their old names. The behaviour the tests pin down is correct: the level combo filters by outline level, and the other combo mirrors the tab's type combo. Only the names are wrong, so I rename the band's fields to `outlineLevelCombo` and `objectTypeCombo` and leave their items and listeners alone. The rename has to happen in the band class itself, which I still need to open, and in every place that reads those fields, probably the ribbon wiring as well as the tests. I'll search the project for `typeCombo` and `lagCombo` on the band. The tab-side accessors like `getTypeCombo` and `getLevelCombo` keep their names because they already describe their contents.

In this test class every use of `band.typeCombo` becomes `band.outlineLevelCombo`: the item-count check, the include-check test, the hidden-row mapping test, the cancelled custom-range test and the default-filter test. The indices chosen and the expected shown rows stay the same, because the combo is the same object under a new name. In the ribbon test, the `select` calls on the level combo and on the former lag combo switch names the same way. The outline-level comment stays accurate. The nearby comment that still speaks of "the lag combo" probably deserves a look.

Since nothing changes in behaviour, the existing assertions are the right guard. The level combo still has four items, index 3 still maps to level index 3 on the toolbar, and the object-type combo still drives the tab's type combo. If any of these break after the rename, a reference was missed or the fields were swapped.